The ride test checks the distance readout after a GPS fix but never checks what the speed dial on the riding screen actually shows. A wrong unit, conversion or label there would go unnoticed. The test should confirm that, after the fix at 5.25 m/s, the dial shows the speed in km/h together with the riding speed label.

Right now the riding scenario feeds a fix through TestStandIns.gps with a speed of 5.25 and checks only that distance_value reads "0.25 km". The speedPerHour view is probably a custom view that paints its text onto a canvas, not a TextView, so the existing text() helper cannot read it. I could add a getter to the view for the test, but that changes production code and checks a stored value, not what the user sees. It is better to call draw on the view with an anonymous Canvas subclass, backed by a small ARGB_8888 bitmap, that overrides drawText(String, float, float, Paint) and collects every string.

I assert the whole ordered list: "18.9 km/h" first, then the string resource riding_speed. That fixes the m/s to km/h conversion (5.25 × 3.6), the one-decimal format, the unit and the label, and it fails if anything extra is drawn or the order changes. If the view draws its text through another drawText overload, nothing is caught and the list is empty, so the test fails rather than passing by accident. The check belongs right after the main looper idles, so the fix has already been applied.